The base fragment and activity classes, and the view helpers the screens use, go by short, meaningless names, so screen code like the "My" tab is hard to read and maintain. You cannot tell which hook supplies the layout, which runs on lazy load or which handles a click. I want the base-class hooks, the binding field, and the click and navigation helpers renamed to descriptive names across the app, with every screen updated to match. The "My" screen must behave exactly as before: same clicks, same navigation, same banner autoplay.

MyFragment now overrides base-class hooks named e, w, x, y and j. It reads its binding from a field called m, wires its three rows with an extension named I from the h.l.a.d.a package, and navigates with j0. Nothing in the code says what these do except the comments, and one comment even points readers to "y()" for where autoplay resumes. The behaviour is fine. The names are the problem, and they come from the shared base classes and extension file, so a fix in this one file has to follow the new names there.

I map each name one to one. m becomes mBinding, e becomes getLayoutId, w becomes lazyInitView, x becomes onLazyLoad, y becomes initImmersionBar, and j becomes initData. I becomes throttleClick and j0 becomes navigate, both now imported from com.tornebex.photofix.common.ext. I keep the bodies as they are. onLazyLoad still stops the banner, initImmersionBar still calls super and starts it, and initData stays empty. I also fix the comment so it names the new method. A different split of the hooks would change when the banner runs, so I need to check each new name against the base class rather than guess from the letters. The same renames reach WebActivity and MainActivity, which move to getLayoutId, initEvent and viewDataBinding along with the shared ext helpers. Any other subclass probably needs the same pass, or it will fail to compile against the renamed base.

The compiler catches missed overrides. What it cannot catch is a hook that is renamed but attached to the wrong lifecycle point. A Robolectric test in the style of the new SplashActivityTest could open this fragment and check three things: clicking the history and about rows navigates to their destinations, and the banner follows the stop and start pairing above. dataBinding stays a public val, so a test can reach the views.